The dialog for choosing how to add a contact (pick from contacts, add manually, import) only works when created directly. After rotation or when the app is restored after being killed, the system recreates it and fails, because the dialog cannot be rebuilt. The account name, account type and group id it needs are also lost. The dialog should survive recreation, keep the same account and group, and show and handle its choices as before.

Right now ChooseAddContactTypeDialog has only a constructor that takes a Context, account name, account type and group id. It stores those in fields and reads the item labels there: the add_contacts_types array and the three strings that clicks are compared against. When the framework restores a fragment, it builds it through a public no-argument constructor. This class has none, so restoring fails. Even if it could be built, the fields would be empty. I plan to add an empty public constructor and have the existing constructor put accountName, accountType and groupId into an arguments Bundle through setArguments. The framework saves that Bundle and restores it with the fragment. Keeping the existing constructor means callers do not change, unlike switching to a factory method. Its Context parameter goes unused once nothing is read in the constructor.

onCreateDialog then reads the three values back from getArguments(). It also loads the labels and the three compare strings from getActivity(), so they are filled on every creation, including after a restore. The click handler keeps matching by exact text, so the array entries must still equal those strings. A test should show the dialog, rotate the device, and check that it comes back with the same items. Choosing each entry should then act on the original account and group. groupId is read as a long, so a missing key gives 0 rather than null, so creating the dialog only through the constructor matters.